Every place in Alg7Activity that records the process name reads /proc/<pid>/cmdline through a BufferedReader and never closes it. Each call therefore leaks a file descriptor, and repeated calls over the life of the process can exhaust descriptors. The same pattern appears in several other activities. The reader should be released as soon as the name has been read, and the pid file output should stay as it is.

In Alg7Activity, four blocks (the ones writing pid_5121, pid_2440, pid_1797 and pid_5526) each build a BufferedReader over a FileReader on the cmdline file. Each calls readLine once to get the process name and then goes on to the File check and write, and the reader is never closed. cmdline has NUL separators and no newline, so that one readLine returns the whole buffer, or null if the file is empty. Nothing else is needed from the stream after that call, so the descriptor stays open until the reader is garbage collected. I plan to call cmdlineReader.close() directly after readLine in each block. That is the smallest change that fits the existing style and keeps processName and the later write untouched.

Try-with-resources or a finally block would also close the reader when readLine throws. But it would reshape every surrounding try, and close can throw IOException, which the enclosing try probably already catches, so that still needs a check. If readLine itself throws, this approach still leaks, and I accept that for now. The same one-line fix goes into Library16, Deployment11, Statement1, Stack19, Loop17, Hashing12 and the rest. A test should confirm that the pid file contents are unchanged, including the null case, and that the number of open descriptors stays flat across repeated invocations.